The root layout node cell still reads the root layout thunk, content size and device pixel ratio cells through the older call style, and its coroutine launch passes the layout block positionally. It needs to match the current reading convention so it compiles and keeps the same behaviour.

Today the memo on activeCell realizes the root thunk by passing rootLayoutThunkCell and contentSizeCell to read, then places the node at IntOffset.Zero. Outside the memo, the device pixel ratio is fetched with activeCell.read(devicePixelRatioCell). Cell reads are now expressed as cell.read() with the reading scope as receiver. So inside the memo I write rootLayoutThunkCell.read() and contentSizeCell.read(). For the pixel ratio I wrap the call in with(activeCell) rather than adding a separate helper, which keeps the read attached to the active cell. The memo's dependency tracking should stay the same: the root is still rebuilt only when those two reads change.

The launch call passes WindowLayoutLaunchBlock positionally. I name it as block = so that it cannot bind to a different parameter or overload of launch. That overload question still needs a check in the coroutine helper. Nothing else in the method changes. Layout timing still ends before the drawer is registered. A test should confirm that changing the content size or the root thunk re-realizes the node at the origin, and that a change to the pixel ratio is still picked up.